The generated XMLBeans interfaces no longer resolve against the compiled schema type system. SyncOperationDataAreaType and its sibling bindings fail during class initialization because their handle strings don't match. The bindings need to load cleanly so the schema types are usable again.

Today SyncOperationDataAreaType initializes its static type field by asking XmlBeans.typeSystemForClassLoader for the type system "schemaorg_apache_xmlbeans.system.sBB5A8E63226683B652C1BA5AF3C921F5" and then calling resolveHandle("syncoperationdataareatype3821type"). The type system name can stay as it is. The handle suffix, though, has to match what the compiled schema resources define, and the current handle probably no longer does, so the lookup fails when the interface is first used. The correct handle is "syncoperationdataareatype12datype". I'm correcting the string rather than adding some fallback lookup, because these handles are meant to be fixed identifiers tied to the build.

The same mismatch affects many sibling interfaces: SyncDocument, ISBNDocument, UserType, QuoteType, LogisticalClassType and others. Each of those gets its own new handle, and the remaining files probably need a look too. A test should load every binding's type and check that it is non-null, which pins down that each handle actually resolves.